The sign-in hint dialog loads its exchange and treasure images through Glide calls with unclear one-letter names that do not match Glide's public API. It should use the library's normal, readable calls, with the same bitmap loading, placeholder and fallback images.

In CommonHintDialog, the exchange_area and treasure_area ImageViews are filled by chains on com.bumptech.glide.l: c(context), a(url), j(), b(drawable), d(drawable), then a(view). I can't tell from those names what each step does, and they are not the public Glide names. The same kind of chain in UITradeTypeFragment, with j(), b(defaultIcon) and d(defaultIcon), is being rewritten as asBitmap(), fallback and placeholder. That mapping is clearly what these calls mean, so I'll use it here too: Glide.with(context).load(url).asBitmap().fallback(x).placeholder(x).into(view). The drawables stay as they are, btn_exchange_highlight for exchange and img1 for treasure. I'll use the fully qualified Glide name, like the current code, so the imports stay as they are.

Some adapters use j(int) to mean error(). In this chain j() takes no argument, so asBitmap() is the right reading. I don't want to add error() here, because that would change behaviour. A null URL should still show the fallback, and a pending load should still show the placeholder. The describe text handling and its catch come after these calls and stay as they are. A test should bind the dialog with normal and null URLs and check which drawable each view shows.